Call sites of the events tracker use inconsistent named arguments for the same slots: oldState/newState, extra/extra2, message/details, name/value. The live-updates repository's sk_exception reporting should use the tracker's uniform generic parameter names, so all events are recorded consistently.

Right now logError in the live-updates repository logs the failure and then tracks "sk_exception", passing the message as oldState and the exception message as newState. After that it records the exception with Crashlytics. Those names look borrowed from the floor-state event, and they say nothing useful for an exception. Other call sites pass the same two strings under extra/extra2 or message/details. The tracker is moving to positional-style generic slots: paramString1 and paramString2, plus paramInt1 for integers. So this call should become paramString1 = message and paramString2 = throwable.message.

I'm not renaming semantically, for example to errorMessage, because the tracker API is shared by every event and only works with generic slots. The comment above logError names the slots, so it needs the same update. The ordering stays as it is: log first, then track, then Crashlytics. throwable.message can still be null, so paramString2 presumably has to stay nullable; I should check that in the tracker signature. A test should verify that sk_exception arrives with the message in paramString1 and the exception message in paramString2.